The one-shot flag that `c()` sets for the next rendered frame can be lost or seen twice. That happens because `c()` runs on one thread while `onDrawFrame` reads and clears the flag on the GL thread. Each request should reach exactly one frame, reliably.

`onDrawFrame` passes `this.e` to `this.b.a(...)` and then sets it to false as a separate step. `c()` sets `e` to true and calls `requestRender()`, probably from a non-GL thread. If `c()` runs between the read and the clear, its request gets wiped before any frame sees it. There is also no memory barrier, so the GL thread may never observe the write. I want the read and the clear to be one atomic step against the set. So I will take the flag under `synchronized (this)` into a local, clear it inside the same block, and call `b.a` with the local outside the lock.

Calling `b.a` outside the lock keeps rendering work from holding the monitor. Marking `e` volatile alone would not help, because read-then-clear would still race. An AtomicBoolean with getAndSet would also work, but locking keeps the field type unchanged. Other code that reads or writes `e` still needs a check to see whether it should take the same lock. A test should call `c()` concurrently with draws and confirm that every request yields exactly one true frame.